The stream retry and status runnables are harder to read than they should be. Each switch branch copies the owner into a throwaway local before using it. Several branches read the shared stream parameters into a variable that is never used. The device-offline branch looks up the same 1008 message string twice, once for the page and once for the toast. I want these branches to read plainly, without dead locals or duplicate lookups, so the reconnect logic is easy to follow. Behaviour must not change: the same codes, messages, toasts, log lines and session handling.

In ReconnectTask.run, cases 0, 1 and 2 each start by assigning owner to a local such as streamModel, streamModel2 or streamModel3, and then work only through that alias. Case 1 sets connected and checks reconnectCount. When the count is nonzero, it logs, removes reconnectTask from the handler, zeroes the count and resets the testLayout binding. Case 2 copies readyStage into a local, stores it in startStage and starts the stream. Case 3 and the auth-error case each read WebBridge.streamParam into a local that nothing uses.

Case 3 is the noisiest. It builds msg from the context and R.string.toast_device_offline_1008, presumably through getString, and posts it to the page under code 1008. It then fetches AppContext.context again and resolves the same resource a second time into message, only to pass it to ToastUtils.show. Both strings come from the same resource id. So the toast can take msg directly, provided I confirm in the lines between that msg really is that getString result. With that, the page and the toast are tied to one value and can't drift apart.

I'll use owner directly in every branch rather than keeping a single local. The field is what the code means, and an alias only hides that these branches all touch the same model. Order matters in case 1: removeCallbacks must still run before reconnectCount is set to 0, as the comment there explains. I'm only renaming references, so the order stays the same. In case 2, assigning owner.startStage = owner.readyStage reads the field at the same point the local did. The StreamParamData import becomes unused once the dead reads go, so it goes too. Before deleting those reads, I should check that streamParam is a plain static field whose reading has no effect I'd be dropping.

The same patterns appear elsewhere in this package and in WebBridge callers. ConfigTask aliases owner too. StreamStatusTask shadows its own fields with locals, reads streamParam for nothing, and names the event code streamReady. ActionRunnable has an unused streamParam read and magic numbers for the permission check and the intent flag. UiRunnable suffixes names such as v2, context2 and fragmentActivity2 to keep them apart across switch cases, and braces per case would let those cases use plain names. I'll clean those up as well, so the StreamParamData import disappears from StreamStatusTask and ActionRunnable.

A test should pin down that behaviour is unchanged. For kind 3, the toast text should equal the string posted in the 2002 request with code 1008, and the session should finish. For kind 1 with a nonzero count, the callback should be removed, the count should read 0 and the layout should be reset. With a zero count, only connected should change. For kind 2, startStage should equal readyStage when startStream is called.